The address picker screen no longer builds against the current versions of the shared base activity and the view-model binding library. The base activity's lifecycle hooks now have different names, and the binding helpers, item types and disposal helpers this screen imports have changed too. Other screens are being moved over in the same pass. Bring this screen in line so the project compiles again. Its behaviour must stay exactly as it is: the letter index, the step title and flipper, selecting an item in each list, and closing the screen once an address is chosen.

Today the activity overrides `setupBindings` and `setupViews`. The other screens being updated alongside it now override `initBinding` and `initView` instead, so the base activity's hooks have probably been renamed. If so, my overrides match nothing and fail to compile. I will rename both and keep their bodies. That way the recycler layout managers are still set up in the view hook and all subscriptions are still made in the binding hook.

The bigger part is the binding library. The screen imports `ItemData`, `ItemViewBinder`, `RecyclerItem`, `action`, `bindLifecycle`, `bindModel` and a top-level `itemSelected` extension. The current types are `IModel`, `IDefaultView` and `RecyclerItemViewModel`. Renaming every use would touch the adapter factory lambda for no gain, so I will import the new types under the old names with `as`. The item view in the sibling change aliases `IDefaultView` the same way, which keeps the project consistent. `itemSelected()` is still called on the `RecyclerAdapter`, so I will drop the extension import. I am assuming it is now a member of the adapter, and I still need to confirm that once the build runs.

The model binding DSL maps over almost one to one. `bindModel { list({ binding { bind { it.x }; itemTo { … } } }) }` becomes `toBind { section { item { value { x }; behavior { … } } } }`. In the new form the selector reads the field straight off the model rather than through `it`. The `factory { it.distinctUntilChanged() }` on the step section becomes `filter { distinctUntilChanged() }`. I need to keep that filter on the `current` section only. The title and `ViewFlipper.displayedChild` must still update only when the step index actually changes. The letters section stays unfiltered, as it is now. The `when (it)` over the index and the `displayedChild = it` assignment stay untouched. The flipper's children must still be ordered countries, states, cities.

For the streams, `.action(viewModel.action)` becomes `.bindTo(viewModel.action)` and every `.bindLifecycle(disposables)` becomes `.addTo(disposables)`. That covers the three list-selection chains, the letter-scroll subscription and the `AddressSelectedEvent` subscription that calls `finish()`. I will keep each chain as it is, with the same `ofType(ItemAddressModel::class.java)` filter and the same `CountryItemMapper`, `StateItemMapper` and `CityItemMapper`. This is an API move only, not a behaviour change. One wrinkle is return types. Each binding result still has to go into `disposables`, or the subscriptions leak after the activity is destroyed. I am assuming `bindTo` returns a `Disposable` the way `action` did. If it returns something else, `addTo` won't fit, and I will know at compile time.

An alternative would be a small local shim that keeps the old extension names and forwards them to the new API. The other screens are moving straight to `toBind`, `section`, `bindTo` and `addTo`, though, so a shim here would keep two vocabularies alive for one file. Switching now is cleaner.

For testing, the main signal is a clean build, because it proves each override and DSL call resolves. Beyond that, a screen test should check the following. Moving through the steps changes the title and the displayed flipper child each time the index changes, and emitting the same index again does nothing. Tapping an address item in each list sends the mapped action to the view model, while tapping a letter header sends nothing. The letter view receives the model's letters. Posting an `AddressSelectedEvent` finishes the activity. A check that `disposables` is cleared on destroy would confirm nothing is left subscribed.